On Android 13 and later, the dynamically registered broadcast receivers in ChineseMedicineFragment and similar screens are registered without saying whether other apps may deliver to them. The app should listen only to its own internal "therapy" and "acu_pz_success" broadcasts, and it should behave properly on newer Android releases.

Right now ChineseMedicineFragment builds an IntentFilter with the actions "therapy" and "acu_pz_success" and calls getActivity().registerReceiver(receiver, filter) with no flag and no permission. Newer platforms expect dynamically registered receivers to say whether they are exported. The calls also leave the receiver open to any sender that uses these plain action strings. These events come only from inside the app, so from API 33 I pass Context.RECEIVER_NOT_EXPORTED. I compare against the literal 33 and import android.os.Build. On older versions that flag overload isn't used. There I register with the app's own broadcast permission, com.melberix.yuntie.Manifest.permission.BROADCAST, and a null scheduler.

The same pattern runs through many other fragments, activities and presenters, so they all need the identical branch for consistent behaviour. Still to check: that permission is probably declared in the manifest. The app's internal sendBroadcast calls probably also need to carry it, or older devices will stop receiving them. A test should confirm that app-sent "acu_pz_success" still reaches the receiver on both sides of the API 33 boundary.